On the store promotion list screen, the back/menu button, the bottom navigation icons (home, notification, contact us), and the tap-outside-to-dismiss-keyboard area don't respond as expected. Their click handlers are bound to view IDs that don't match the current layout. These controls need to work again so users can navigate away from the screen and close the keyboard.

StorePromotionListActivity uses ButterKnife @OnClick bindings for several things. onBackButtonClick hides the keyboard and opens MainActivity. onMenu, onMenu2 and menu3 each open MainActivity with a "to" extra of "home", "notification" or "contact" and then finish. onOuterClick hides the keyboard. Right now those bindings point at back_button, map, notification, details and line6. Those look like names from an older layout. The screen's layout probably now uses menu_button, img_home, img_notification, img_contact_us and r_layout. If an ID no longer matches a view in the inflated layout, ButterKnife fails at bind time or the tap is never wired, depending on how the binding is generated. Either way, the navigation breaks.

The smallest fix is to change only the IDs in the annotations and leave the handler bodies and "to" values as they are. Renaming the layout IDs back would also work, but it would clash with other screens. HomeFragmentNew, PromotionCategoriesFragment and MyLoyaltyFragment are getting the same realignment, with menu_button, l_layout and similar. I still need to check that each new ID exists in this activity's XML, and that r_layout is the outer container. A test should launch the activity, tap each control, and assert that MainActivity starts with the right "to" extra. It should also check that tapping the outer layout hides the keyboard.